The map-picker result handler in LocationController compares resultCode against the bare numbers -1 and 0. A comment is the only thing explaining what they mean. The checks should read as the platform's named success and cancel results, so the intent is obvious and stays correct.

Today onActivityResult branches on resultCode == -1 and then on resultCode == 0. Inside each branch it checks requestCode == 1, which is the map picker launched from startLocating. The only thing tying -1 and 0 to success and cancellation is a comment. A reader has to trust that comment, and nothing stops the literals and the comment from drifting apart. The behaviour is fine as it stands. The issue is only readability and maintainability.

I plan to replace the literals with Activity.RESULT_OK and Activity.RESULT_CANCELED. Those constants are -1 and 0, so the branching stays exactly the same. I'll also trim the comment so it only explains the request code, since the constants now speak for themselves. I'm leaving the literal 1 for the request code alone, because it is app-specific and already documented. I still need to confirm that android.app.Activity is imported in this file. A test should pin down that an OK result for request code 1 still goes through callbackContext.success, and that a cancelled result still reports CODE_CANCELLED.